The wheel's touch switch is backwards. When a caller passes true to make a wheel "enabled", the wheel stops responding to touch. When it passes false, touch works. Callers, including the clock time picker, have to invert their meaning. The switch should be named so that passing true clearly turns touch off.

In WheelView, the private field `enabled` is set through `setIsEnable`. In `onTouchEvent`, the view returns false whenever `enabled` is true, so the view ignores touch exactly when it claims to be enabled. ClockSelTimeOneView copies the same naming. It keeps its own `enabled` field and passes it to the hour, minute and AM/PM wheels as they are built. One option is to flip the check in `onTouchEvent` and keep the name. That would quietly reverse behaviour for every existing caller of `setIsEnable`. I would rather keep the behaviour and rename the field and setter to `touchDisabled` / `setTouchDisabled`, so the name matches what the code already does.

Every caller of `setIsEnable` has to move to the new name. ClockSelTimeOneView's own setter, its field and its javadoc change in step. Other callers still need a look. Its setter only affects wheels built afterwards, so it must still be called before `setCalendar`. A test should check that a wheel with touch disabled returns false from `onTouchEvent`, and that touch is handled by default.